The member reports are only checked against a cash sale, its return and a points order, so the debt and e-coupon sides of a member's account are never exercised. A member who pays with an e-coupon and partly on credit should see that sale in the business total, owe the credit amount in the account ranking, and have the detail show the debt rising and the coupon balance falling on that sale, with no points earned. The member report test should cover this case so the account figures stay correct.

Today `pointsAndAccountMoves` runs `saleAndReturn`, then `pointsOrder`, then walks the member reports. The account ranking shows 265.00 points, the account detail has three rows, and the business ranking shows 300.00 for 张三. Debt is only asserted as 0, because the one sale was paid in cash. Nothing puts a coupon or a credit amount on the member, so the 欠款 column, the debt pair in the detail and the coupon change are never really tested.

I want a sale that touches both. First I seed a `luckdrawcoupon` row for M00090 worth 10, with `dzqye` of 10 and `syff` 1. Then I place a sale of 3 尿素 through `posOnCredit(true, "145", "尿素", 3)`, which should pay 10 by coupon, 145 on credit and 100 in cash, 255 in all. I put the sale before `pointsOrder` so the JF1 row comes after it. Then the debt left on JF1 has to be 145 and the points left stay 265, which tells me the sale adds no points. If `posOnCredit` or the backend cannot split a payment across a coupon, credit and cash yet, that is the other work this needs. The coupon lookup by member and the credit entry in the fake backend still need a look.

To find the sale's row in the detail I need its number. I read it from the backend with `PlantingApi.rows(backend, "100001", "posorder").get(2)` and its `vseqno`, not a hard-coded number. Index 2 assumes the first sale and its return are rows 0 and 1. That is probably true, but if `saleAndReturn` ever writes more or fewer orders, this index breaks.

The assertions: the ranking shows 145.00 under 欠款 next to the unchanged 265.00 points. The detail now waits for four rows. On the credit sale the debt change is 145, the points change is 0, and the coupon change (the fourth 变化 column, index 3) is -10. On JF1 the debt left is 145 and the points left stay 265. The first sale's debt change stays 0. The business total goes from 300.00 to 555.00, counting the whole 255 no matter how it was paid. I update the comment on the debt pair to say "first sale", since it is no longer the only one.

I extend this one test rather than adding a separate one. The remaining balances only make sense in order, and the JF1 row has to show the debt that came before it. Putting everything in one sequence checks the running totals across kinds of documents, not just each move on its own.